Notification-building code uses names that say nothing. The shared builder helper carries a stray "2" suffix although no other variant sits beside it. Its builder objects go by the single letter "b", and one method stores the built notification in a temporary only to return it straight away. Elsewhere, a field fixed at "00" is called an app version, which it is not. These names slow down anyone reading or reviewing the notification and store-link code. The names should describe what the things are, and every notification must look and behave exactly as it does today.

Today `NotificationHelper` routes its three notification builders through one private helper, `prepareNotification2`. Two of them are the temporary-channel notification and `createRescheduleNotification`. The third uses "NEXT_ALARM_NOTIFICATION_CHANNEL" with request code 804. The helper decodes the large icon, creates a `NotificationCompat.Builder` for the given channel id, and sets the small and large icons and the title. It attaches the content intent only when `pendingIntent` is not null, creates the channel on Android O and later, and returns the builder. Callers keep that builder in a variable named `b`. The first method also adds high priority and the alarm category, then assigns `b.build()` to `notification` just to return it. None of this is wrong. The names are simply poor, and the "2" suggests a first version that readers may go looking for.

The work is a pure rename. I drop the suffix so the helper is `prepareNotification`. I call every local builder `builder`, including the `var` inside the helper that is reassigned when the content intent is set. In the first method I return `builder.build()` directly. I keep the helper's signature, the channel ids, the null check and the channel-creation block exactly as they are. I also leave the comments alone, including the note that the large icon is decoded again on every call. Caching the bitmap or restructuring the builder chain would change behaviour, and that belongs in separate work. Before I take the bare name, I still need to check that no other `prepareNotification` exists in the object, so the rename creates no clash. Because the helper is private, no callers outside the object should need updating.

The same cleanup covers the `StoreLinks` field that is documented as fixed at "00" with no setter. Calling it `appVersion` misleads, so it and its getter become `twoDigitPattern` and `getTwoDigitPattern`. That getter is public, so every caller of `getAppVersion` has to switch over in the same change. I'll search the whole project for those call sites, including any from Kotlin that use property syntax.

Since the behaviour is meant to stay identical, tests should pin down what each builder produces. Each notification needs the expected channel id, title and text. The temporary notification needs high priority and the alarm category. A content intent should be present only when one is passed, which means absent for the reschedule notification. A store-link test should check that the renamed getter still returns "00".